The order confirmation view model still takes the old drawer navigator dependency and asks it for its home-search and confirmation navigators under the old method names. The app now supplies the ride-flow navigator abstraction instead, so the view model no longer fits what it is given. Separately, its small helpers for reading the UI mode and error mode are typed against a different modes type than the one its state stream emits, so the observers do the same work inline. The view model should accept the current navigator, and the confirmation observables should emit exactly what they emit today.

Right now the constructor takes a GettDrawerNavigator and pulls three navigators from it once, at construction: homeSearchDrawerNavigator(), searchOnMapDrawerNavigator() and confirmationDrawerNavigator(). The navigator is now provided as a RideFlow. On that type the home-search navigator comes from navigator() and the confirmation navigator from confirmationNavigator(), while searchOnMapDrawerNavigator() keeps its name. So I change the parameter type and those two calls. The three private fields keep their types and their one-time setup, which the comment above them describes, so nothing that uses drawerState, mapLogicState or confirmationDrawerNavigator later in the class needs to change. I still need to check that whoever builds this view model, probably a factory or DI module, now passes a RideFlow.

The second problem is in the observers. observeConfirmationErrorUiMode filters classStateData on it.confirmationErrorUiMode != null and maps with !!. observeConfirmationUiMode maps on it.confirmationUiMode. Meanwhile hasErrorMode, errorModeOf and uiModeOf exist, but they take a ConfirmationModes with errorMode and uiMode fields. That is not what classStateData emits. The stream's elements have confirmationErrorUiMode and confirmationUiMode, which is the ConfirmationUiModeWithErrorUiMode shape that getConfirmationUiStates also exposes. So the helpers cannot be applied to the stream, and the logic is written out twice.

I could delete the helpers and keep the inline lambdas, but the class already uses the pattern of small named private functions for each step, as with selectedCarClassOf and isActiveState. Retyping the three helpers to ConfirmationUiModeWithErrorUiMode and calling them from the observers keeps that style and keeps the null check and the extraction next to each other. After this I should search the class for any other caller of these helpers still passing ConfirmationModes. If there are none, I can probably drop the ConfirmationModes reference from this file.

The edge case is the error mode extraction. errorModeOf casts the nullable field to the non-null enum type, and its KDoc already says it must only be called after hasErrorMode returns true. In observeConfirmationErrorUiMode the filter always runs before the map, so a null never reaches the cast. This behaves the same as the current !!: nulls are dropped and every non-null error mode passes through. Note that observeConfirmationErrorUiMode has no distinctUntilChanged, so repeated equal error modes still emit. observeConfirmationUiMode keeps its distinctUntilChanged after the map, so repeated equal UI modes are still suppressed. I am not changing either operator.

A test should build the view model with a fake RideFlow. It should check that navigator(), searchOnMapDrawerNavigator() and confirmationNavigator() are each called once, at construction. It should then push states into classStateData. For observeConfirmationErrorUiMode, a state with a null error mode must emit nothing and must not throw, and a state with an error mode must emit that mode. For observeConfirmationUiMode, two states with the same UI mode in a row must emit only once, and a later different mode must emit again.